BandwidthLogger implements an unclear interface, qa.c_2.a_2, through an unclear callback method r, and imports Assertions from base. Readers cannot tell what it listens to. It should plainly implement ExoPlayer's bandwidth meter event listener and keep logging samples as before.

BandwidthLogger receives bandwidth samples through a method r(int elapsedMs, long bytesTransferred, long bitRateEstimation) and logs them. The gap between printed samples grows level by level up to the last entry in INTERVALS_MS. That parameter list matches ExoPlayer's BandwidthMeter.EventListener.onBandwidthSample. So the cleanest fix is to declare that interface directly and rename the override, not to add a wrapper or adapter around the unclear type. I also switch Assertions to ExoPlayer's util class so checkState comes from the same library. The level-bounds check and the logging logic stay the same.

Whoever registers this logger with a bandwidth meter probably needs a look, since the type it expects changes. Any direct callers of r would need renaming too. A test should feed a series of onBandwidthSample calls and check that samples are printed at growing intervals, and that level never leaves the range of INTERVALS_MS, so checkState never fires.